The risk-assessment screens register themselves with the app's own activity registry so that the "start over", "go home" and "view health score" actions can close the whole flow. That registry helper is currently called ActivityStack, a name easily mistaken for the Android framework's own notion of an activity stack when reading or searching the code. It should get a name that clearly marks it as the app's own helper, used the same way everywhere. The screens must behave exactly as they do now.

Today this result-details screen calls ActivityStack.getInstance().addActivity(this) in onCreate. Three navigation methods (requestPermissions, which opens LevelHealthScoreActivity with come_int 2; the one that may start Risk1StartActivity; and the one that sends come_int 1) each start the next screen and then call ActivityStack.getInstance().finishAll() before applying a transition. The inline comments and the javadoc on requestPermissions name ActivityStack as well. Nothing is broken. The only problem is the name. "ActivityStack" reads like the platform's task or back-stack concept, so anyone searching for it or reading a finishAll call cannot quickly tell that it is our singleton registry.

I am giving the class an app-prefixed name and updating every caller in one pass: this activity, RiskOKUnConfirmResultActivity, RiskOKConfirmResultActivity, Risk2ChoicePersonActivity, RiskResultOldReportActivity, ChooseDrugChoiceCallback and the others. I considered keeping the old name as a thin alias during a transition, but rejected it. addActivity and finishAll only work if every screen reaches the same singleton. An alias that ended up with its own instance or its own list would quietly leave some screens open after finishAll. A single consistent name avoids that. The comments and javadoc that mention the registry need the new name too, or they will point readers at a class that no longer exists. The registry's behaviour, the order of startActivity before finishAll, and the transitions all stay the same.

To check it, the build must compile with no remaining references to the old name. A test should register several risk activities, trigger one of the navigation methods, and confirm that every registered activity finishes and the target screen is still started.